Editing text that is already on a photo is broken in three ways. Choosing a font or alignment in the text panel has no effect: the text always comes back bold with its old alignment. The panel opens on the post's current colour instead of the text's own colour. Pressing close loses the text and leaves the editing tools hidden. Edits should keep the chosen colour, font and alignment, and close should put the text back unchanged.

In FullPostTextListener's text-edit handler, the panel fragment gets post.selectedColor as its initialColor, not the colorCode of the text being edited. The onTextSubmitted callback receives alignStatus and typeface, but it calls imageEditor.editText(view, Typeface.DEFAULT_BOLD, inputText, colorCode). Alignment is dropped and the font is forced to bold. onEditCancelled is empty. The text view has been taken out of photoEditorView for the panel, so a cancel leaves it detached, and the tool layouts stay hidden.

I'll seed initialColor from colorCode. On submit I'll build a TextStyleBuilder with gravity, font and colour, and use the editText overload that takes it, so all three styles travel together rather than being patched on the view afterwards. On cancel I'll add the view back to photoEditorView and call post.onEditCancelled(). That call probably restores noCropToolLayout and clears the panel, but I still need to check what it does. The view must be re-added before that call, because the editor only handles its own children.

The test should pick a different swatch, tap monospace and right-align, then confirm the result. The text's colour should be the picked one, its typeface should be Typeface.MONOSPACE, and its horizontal gravity should be RIGHT. A second long-press should open the panel with selectedColor set to that colour. Closing it after typing should keep "World", keep the colour and parent, and show the tools again.